The library-page test helpers can only find and tap a node by its label. Two things on these screens are out of reach for a test. When several cards show a button with the same label, a test cannot say which card's button it means. The seats in the grid respond to a long press, not a tap, so a test cannot trigger that at all. I want the helpers to be able to tap a labelled button inside the card that shows a given text, and to long-press a labelled seat. Both should settle the screen first and report whether they found a match, so seat and card flows can be tested end to end.

The helpers in this class already know how to reach the Compose content. They go through every window view from WindowManagerGlobal, use find to get the root that is a ViewRootForTest, and flatten its semantics tree with walk into a list in traversal order. The existing tap helper probably stops at the first node whose text matches. That is the trouble for card buttons: the first match is always the first card's button. It also only uses the click action, while a grid seat exposes a long-click action.

For the card case I'll add a helper that takes an anchor text and a label. It walks the same ordered list. Once it meets a node whose first text equals the anchor, it sets a flag. After that it invokes OnClick on the first node whose first text equals the label and that has a click action. Matching the anchor in an if and the label in an else-if keeps the anchor node itself from being tapped when both strings are equal. I could instead climb from the anchor to its parent card and search inside it, but semantics parents often don't line up with the visual card. Traversal order follows the layout closely enough. The cost is that if the anchored card has no such button, the next card's button gets tapped. Also, the flag is declared before the window loop, so it carries over from one window to the next. For the seat, a second helper picks the first node with the label that has OnLongClick and invokes it. Both helpers call ScreenText.idle before and after, and return false when nothing matches. Only the first AnnotatedString of a node is compared.

A test should anchor on the second of two cards that share a button label and check that only that card's action runs. It should also long-press a seat and check that the seat's long-press result shows up, and check that an unknown label returns false.